The login tests cover password recovery only while the user stays on each screen. Nothing checks what happens if the user leaves the recovery screen while the entered code is being checked, or leaves the new-password screen before the server answers. The server's answer still reaches the app after the screen is gone. Whatever it does then could fail or show something on a dead screen, and no test would notice. I want both cases covered. Leaving either screen early should close it quietly. A new password that was submitted should still be saved.

Today the recovery tests open each screen through the shared launch helper. It builds the activity with setup, idles the main looper and hands back the Activity. The tests then fill fields, tap and wait for the server or the store to change. The activity stays alive throughout, so the code that runs when an answer arrives always finds a live screen. The case where the user backs out mid-request is never exercised. That is exactly where a callback could touch a destroyed activity, show a toast or dialog, or start the next screen.

To reach that case I need control over the lifecycle, so these tests cannot use the launch helper. I'll build each screen with Robolectric.buildActivity and keep the ActivityController. That way I can call pause, stop and destroy right after the click. The ordering matters. The existing tap helper probably idles the main thread after clicking, which would let queued work run while the screen is still alive. So I'll click with seen(...).performClick() directly and destroy immediately, before the main thread runs anything more. Once the screen is gone, I need the answer that arrives later to actually run on the main thread inside the test, or a crash would go unseen. A small settle helper does this: ten rounds of a 50 ms sleep followed by idle(0), roughly half a second of draining what the answers hand over.

For the recovery screen, the user must exist and a code must already have been sent. So I'll tap verify_button, wait for lastCode, and idle for 500 ms so the sending step's own follow-ups run while the screen is alive. Then I type the code, click cb_check, destroy, and wait until the server has served "POST v1/user/forget-password-first". The main thing asserted there is that the request went out and settling does not blow up.

For the new-password screen, there is no earlier screen to pass through. I'll insert a row into first_tokens with a token and the user_id, and start ChangePasswordActivity with that token as the "token" extra. After both password fields are filled, I click cb_submit and destroy. The test then waits until the stored user's password becomes "new-secret". That pins down that leaving early does not cancel the change on the server, and settle checks that the late answer is handled without trouble.

Besides the two tests and the helper, the test file needs imports for ActivityController, HashMap, Map and the two activity classes. If either test fails during settle, the activities' answer handling will need a look for a guard against a finished or destroyed screen. As written, though, these tests are meant to pin the behaviour down.